The provider setup screens read text styles and colours from the theme through single-letter fields such as `.k`, `.l`, `.o`, `.s` and `.w`. Nobody can tell from the code which body, label or error style a hint or message uses, and any reshuffle of the theme objects would silently change the text's look. The same pattern repeats across other panels. The goal is for every themed text in these screens to refer to its typography role and colour role by a clear name. The rendered appearance should stay the same, so the code can be read and maintained safely.

Right now the external-provider hint, the PKCE paste hint and its error message pull styles straight off `Typography` by terse field names. The external hint uses `.k`, the paste hint uses `.l` and the error line uses `.o`. Colours come off `ColorScheme` the same way: `.s` for the muted hint colour and `.w` for the error colour. These fields say nothing about intent. Because several panels read the same fields, one misread letter can spread easily.

I am swapping the typography reads for the named getters. `.k` becomes `getBodyMedium()`, `.l` becomes `getBodySmall()` and `.o` becomes `getLabelSmall()`. The mapping has to match the other panels being converted in the same sweep, like ToolsetPanel, ScreenContentLambda3 and SkillHubPanel, so each letter maps to one role everywhere. For colours, `ColorScheme` offers no obvious named accessor to reach for. I am routing the reads through `ColorRoles` accessors, `ColorRoles.s(...)` and `ColorRoles.w(...)`, and not touching the fields directly. That gives one place to later attach clearer names or change the backing field. Renaming the fields on `ColorScheme` itself would be broader and riskier. Everything else in the `vm5.b` calls stays put: the trailing flag ints, `composer.startReplaceGroup` keys and argument positions. Changing a group key would change composition slot reuse for the error branch.

Edge cases matter little here because the change is meant to preserve behaviour exactly. What I still need to confirm is that `getBodyMedium()`, `getBodySmall()` and `getLabelSmall()` really return the same objects as `k`, `l` and `o`. I also need to confirm that `ColorRoles.s` and `ColorRoles.w` return the same longs as the fields they replace. If either mapping is off, text subtly changes size or colour. A good test is a screenshot or semantics check on the PKCE step with and without an error. It should pin the hint colour, the error colour and the text sizes against their current values. Other files using the raw fields probably need the same sweep.